The type in app.selection that holds what is selected on a screen, meaning the item if there is one, is named ChannelState. That name says nothing about selection and misleads anyone reading the picker, reminder sheet or reader code. It should carry a name that matches what it holds, and behaviour must stay the same.

Right now ChannelState wraps a nullable Item and describes what is selected on a screen. PipelineStage casts incoming values to ChannelState? in the branches for kinds 13, 16 and 21. Those branches feed ReminderTimePickerSheet.screenState, PickerViewModel.state and ReadiumReflowable.screenState, each in a compare-and-set loop. PickerState also keeps a ChannelState? as its selection. I'm renaming the class to SelectionState rather than adding a typealias. An alias would keep the misleading name alive and leave two names for one thing. Since the class holds only item, a plain rename changes no behaviour.

Besides this file, the class declaration and PickerState in app.picker need updating. Other users of ChannelState, such as ReminderTimePickerSheet and ReadiumReflowable, still need a look. The local variable channelState in these branches can keep its name for now. A test should check that a SelectionState emitted into kinds 13, 16 and 21 still updates each target's state as before, and that null is still accepted.